Scheduling a recording from the programme guide skips the recording notice. Pressing Record plans the programme at once, and the outcome only lands in a message value that a host composable has to show. The guide should behave like the rest of the app's recording flow. The recording notice appears first. Nothing is planned until the user confirms it with OK. After that, the outcome ("planned", "overlaps another recording", and so on) is shown as a normal toast. The guide tests should describe this flow.

Today GuideRecordingScheduler builds its own NoticeController from plain lambdas. It launches in the given scope, formats strings through a `text` callback, and writes each outcome into its own `message` state, which RecordingSchedulerHost is expected to display. It also computes the channel key itself, as a SHA-256 hex of the trimmed stream URL, to find an active matching schedule. The guide never goes through the controller's notice step, so Record plans immediately and never shows the notice the recording controller normally raises first.

My plan is to hand the scheduler a real Context and a MutableState of schedules. It then builds the shared controller with the scope-and-context constructor, so planning runs in that scope and outcomes are toasted, and it exposes `controller` publicly. RecordingSchedulerHost can then show the notice through NoticeOverlay. findScheduled delegates to the controller's findMatchingSchedule, so the key logic stays in one place. I'd rather reuse the controller than keep the `message` channel plus a host-side toast, because that would duplicate behaviour the controller already has. It would also still bypass the notice. The constructor change ripples to every caller. The composable that builds the scheduler needs LocalContext and a mutable schedules state rather than a collected State, and that still needs a look.

In the unit test, the scope becomes Dispatchers.Main, so the toast is posted on the looper Robolectric drives. After schedule, the test should assert that noticeState holds the (channel, programme) pair. It then calls confirm and waits for ShadowToast's latest text to be "conc_plan". The overlapping Sport programme should then toast "conc_overlap" and leave one stored schedule. That second call expects no new notice, since the notice is confirmed once. The screen test must click OK before checking for "● Late News" and the toast.